Every service call that reads a JSON reply has to cast the result of execute().body() to JSONObject by hand. That is noisy, easy to get wrong, and hides the reply type from the compiler. Callers should get a typed JSONObject body directly, with no cast.

Right now getInfoFast() and register(...) in REWContextService, along with the calls in the theme, search, favorite, message and saved-searches code, hand back a body that callers cast to JSONObject. This probably means the Retrofit interfaces declare a raw Call or a Call of Object instead of Call<JSONObject>. The fix belongs in those interface declarations, such as AccountInfoService and DeviceRegisterService. Adding more casts or helper wrappers at each call site would not fix it. Once the interfaces declare Call<JSONObject>, the compiler knows the type and every (JSONObject) cast can be dropped.

I need to check that the converter actually produces JSONObject for these endpoints. Otherwise dropping the cast only moves a ClassCastException somewhere else. Null bodies still reach the existing null checks unchanged, and the catch of HttpException, JSONException and IOException stays. Any other callers of these interfaces need their casts removed too. A test should confirm that a stubbed JSON reply arrives as a JSONObject and that a null body still leaves the context untouched.